The match state names in MatchCanvas do not describe what the states mean. STATE_KICK_OFF is really normal play, and STATE_WAIT_BEFORE_RESET is really the pause. Other code compares gameStatus against bare numbers. Every state should have a name that fits its role, so that pause and resume logic can be read and trusted.

At the moment pauseApp and the pause command handler in the MIDlet work with raw integers. They treat 1 as paused and 4 as playing. The MatchCanvas constants say something different: 0 is called STATE_PLAYING, although GameTask uses it for the pre-match countdown, and 4 is called STATE_KICK_OFF, although it is the live-play state. The mismatch is that the constant names do not fit what GameTask does in each case.

I am redefining the constants to follow GameTask's switch: 0 countdown, 1 paused, 2 goal, 3 time up, 4 playing. I keep the numeric values, so behaviour stays the same. Then I swap every literal for its name, in the MIDlet and in GameTask, and move MatchCanvas's own checks and its initial value to the new names. Keeping the values, rather than renumbering, means nothing that relies on them shifts.

The tests need updating to the new names. They should still check that a pause key press sets the paused state and stops the clock, and that a second press brings back the playing state. They should also check that the game moves to the goal state after a score.